The two top drills, Zeus and Poseidon, decide what they can dig through from raw hex masks, not from the named material flags that every other drill uses. When the flags don't line up with those numbers, the top drills can miss materials such as moss, ice, gas or the stones, or claim bits they shouldn't. Each top drill should cover exactly its intended materials, in the same terms as the lower drills.

The lower drills build their dig masks from named flags such as MUD, SOFT_BEDROCK, MEDIUM_BEDROCK, HARD_BEDROCK and MINES. Zeus uses the literal 0xff and Poseidon uses 0x3ff. Those literals only make sense if the material bits sit in one exact order and count, and nothing ties them to the flags. If GREY_STONE and RED_STONE are not the two bits just above 0xff, Poseidon's mask is wrong, and Zeus may leave out a softer material or take in a stone. I want Zeus to take every bit below GREY_STONE, which is GREY_STONE - 1. That rule holds only if GREY_STONE is a single bit set above all the softer materials, so I need to check that in the flag definitions. Poseidon then adds GREY_STONE and RED_STONE on top of that. Writing the masks this way keeps them right if new soft materials are added below the stones.

I also plan to drop getType() from Item, since it looks unused. I still need to search every caller before removing it. A test should check that Zeus digs each soft material but neither stone, and that Poseidon digs both stones as well.